Several data-binding classes, including this fragment binding for the circulars screen, get their default binding component from `androidx.databinding.f` by calling `f.a()`. That name is unclear and probably does not match the public data-binding library. These calls and the comments about them should use the library's documented default-component accessor. The convenience `inflate` and `bind` methods should read clearly, build against the public library, and behave as before.

This binding class imports `androidx.databinding.f`. Its three convenience factories pass `f.a()` as the component to their fuller overloads: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. A comment also says "passing f.a()". The intent is plainly to pass the default binding component, and the public library exposes that as `DataBindingUtil.getDefaultComponent()`. I replace the import of `f` with `DataBindingUtil` and call it at each of the three sites. I also update the comment so it names the same call, so it does not keep referring to something that no longer appears. The signatures and the delegation to the overloads that take a component stay as they are.

Other binding classes have the same pattern. `ItemEducationTopPicksBinding`, `ItemFeeStructureBinding` and several more write `androidx.databinding.f.a()` fully qualified, and there I switch to the fully qualified `DataBindingUtil` call. `FragmentDailyThoughtsBinding` imports `f` the way this file does, so it gets the import swap. Any remaining reference to `f` probably still needs a search across the binding classes.

A test should pin down two things. First, inflating with a parent and with none, and calling `bind` on an inflated layout, still returns a working binding with the default component. Second, the project compiles with no import of `androidx.databinding.f` left.